When an image download fails partway, for example because of a bad URL or a network error, the download helper in BitmapUtils swallows the exception and returns normally. Callers then treat the image as fetched. Download failures should reach callers as IOExceptions, so a map with an unfetchable image ends up with no background path.

Right now the download method wraps everything in a catch of Exception that only calls e.getStackTrace(), which does nothing useful. Any failure inside the try is lost: connecting, reading, writing, or closing. Callers' IOException handlers only ever see failures from before that block. So a missing image probably still leads to a stored map background path. The fix is to rethrow the exception wrapped in an IOException instead of swallowing it. I could instead drop the catch and let exceptions propagate directly. Wrapping still covers non-IOExceptions, though, and keeps the method's contract as IOException.

Once errors propagate, the cleanup has to hold up. The FileOutputStream is currently opened before the try, and the finally closes bufferSteam and then output in sequence. If the first close throws, the output handle leaks. So I move the open inside the try with a null check, and nest the closes so output still closes when bufferSteam's close throws. A test should delete the image from the served data and check that the item is counted as a failed download. It should also assert that IndoorMap.find(800).getMapBackground() is empty.